The client proxy for HypervisorStorageDAO does not line up with the DAO it wraps. Its overrides of the inherited data-access methods are declared against the general AbstractEntity type, raw SingularAttribute and raw collections, while HypervisorStorageDAO works with HypervisorStorage. The proxy's context field is also assigned without matching its type. As a result the proxy does not compile cleanly against the DAO, and the same mismatch appears in the other DAO proxies. Each proxy should declare exactly the signatures of the DAO it extends, with the concrete entity type, so it builds and callers get correctly typed results.

Today the proxy extends HypervisorStorageDAO and overrides each inherited method: getByGuid in its several forms, getByGuidOrNull, getBy, getListBy, countBy, save, delete, lock, refresh, refreshAndLockForWrite, the lock-for-write lookups, getByNameAndGuidOrNull and get. Each override first checks whether bean is null. If it is, it calls super, since that only happens while the superclass constructor is still running. Otherwise it forwards to the contextual delegate. The forwarding is fine. The declared types are the problem: every entity-returning method returns AbstractEntity, the mutators take AbstractEntity, and the attribute-based lookups take a raw SingularAttribute, Object and a raw Collection.

The cause is that the DAO is probably typed on HypervisorStorage through a generic base such as AbstractDAO. Against that base, these overrides are wrong. A return type of AbstractEntity is not a subtype of HypervisorStorage, so getByGuid and the other lookups fail as overrides. delete, lock, refresh and refreshAndLockForWrite taking AbstractEntity have the same erasure as the inherited HypervisorStorage versions but do not override them, which the compiler rejects as a name clash. The raw getBy, getListBy and countBy would pass on erasure alone, but getBy's return type still clashes. The constructor has a separate problem: it assigns container.getContexts(bean.getScope()).get(0) straight into context. That lookup probably yields a less specific element type than InjectableContext, so it needs an explicit cast.

The fix is to give every override the exact signature it inherits. Lookups return HypervisorStorage. Mutators take HypervisorStorage. The attribute methods become generic in X, taking SingularAttribute<? super HypervisorStorage, X> plus either X or Collection<X>. getListBy returns List<HypervisorStorage>. I considered two shortcuts. One is to keep the raw forms and suppress warnings, but that cannot work because the clashes are errors, not warnings. The other is to drop the overrides, but then calls on the proxy would run the superclass body on the proxy instead of reaching the contextual instance. Matching the inherited signatures keeps delegation and compiles. The parameter name abstractEntity can stay as it is.

Some edge cases. The bean == null branch still calls super, and with the narrower types those calls now type-check directly. For the generic getBy and countBy I have to keep the wildcard ? super HypervisorStorage so that attributes declared on AbstractEntity are still accepted. The constructor's reliance on get(0) remains as it is today, as its comment describes, and an empty context list still throws IndexOutOfBoundsException.

The method bodies I am not retyping still need a look. If any of them forward through Reflections.invokeMethod and cast the result to AbstractEntity, as the CertificateSourceHostDAO proxy does for getBy, that cast has to become HypervisorStorage, or the return will not compile. The same correction applies to the other DAO proxies that change alongside this one, each with its own entity type: CertificateSourceHost, ArchivedWorkflowExecution, AccessKey and the others. The InjectableContext cast goes into each constructor too.

A test should pin down three things. First, the proxy compiles against HypervisorStorageDAO. Second, reflection on the proxy shows that getByGuid, getBy and save declare HypervisorStorage, and that delete, lock and refresh take HypervisorStorage, so each really overrides rather than clashes. Third, a call through a live proxy, for example getByGuid or save with a HypervisorStorage, reaches the contextual delegate and returns a correctly typed result without a ClassCastException.